Transit cards can be moved off the watch and back, but nothing checks that a moved card comes back with its balance. There is also a timing case to cover. After a removal, the watch can answer the command that closes the card session late, while the user is still reading the success screen. If the app drops that command when the user leaves, the late answer gets matched to the wallet's next command, and every answer after it is off by one. I want a test that covers the full round trip, including this delay.

The transit card test already walks through opening a card, recharging it, and checking orders and their status strings through the real activities, against a simulated `HaylouWatch` with a `SecureElement`. The removal and move-in screens are not exercised yet. Those are `RemoveCardActivity`, its loading and success screens, and the move-in loading and success screens. So a regression in the move-off and move-back flow would go unnoticed.

The case I care most about is ordering. Removal ends with a command that closes the watch's card session. On the watch side, that answer can arrive after the success screen is already showing. If the screens the user leaves give up on that command, its answer is still in flight. The wallet then treats it as the reply to its own next command, and from there every reply is one step behind. The move-in would then read the wrong answers and probably fail or restore a wrong balance.

I'll write one test that reaches card details through `openCardDetails()` and taps `rlytRemoveCard`. It confirms on the removal screen with `iv_select` and `btn_remove`, then walks through the loading screen to the success screen. At that point I'll assert that `watch.nfc.applet(CHANGSHA)` is null. Next I need to be sure the closing command has really been sent before the user moves on. I'll add a small helper, `isRemovalClose`. It accepts an `hl_cmds` only if its `SetNfcOperate` has operate code 6 and sub-operate code 0xFF. It guards against null, because `lastCommand` may have nothing yet. The test waits on that through `CardTests.idle` with `watch.lastCommand(CMD_SET_NFC_OPERATE_CODE)`, then idles 1000 ms with `DeviceTests.idle` to stand for the user reading the screen. Only then does it tap `btn_complete` and wait until the success activity is finishing.

I could simply tap complete right away. But that would not reproduce the window in which the answer arrives while the user is still on the screen, and that window is where the off-by-one comes from. Waiting for the exact command rather than a fixed delay alone keeps the test from being flaky: the idle happens only after the command is known to be out.

For the move back, the wallet has no card on the watch, so tapping transit cards should land on `FirstOpenTrafficCardActivity`. I'll tap `btn_open` there and confirm the dialog with `btn_submit`. In `AddTrafficCardActivity`, the moved card should be offered first, so I'll tap `btn_open` on row 0 of the recycler view. The move-in loading and success screens follow. The final assertion is that the CHANGSHA applet is back with a balance of 1000. I still need to check that 1000 matches what the existing setup gives the card before removal.

The test runs with the `Paying` shadow, like the other payment-related tests here, and needs new imports for the removal and move-in activities and for `protocol.PbApi`. No production code changes. If the flow already holds the closing command across the screens, the test passes and guards against regressions. If it does not, the balance assertion, or reaching the move-in success screen, is what will catch it.